When the plot data is inverted (stacked axes), a scroll bar sits between the graph and the sample labels. The labels are currently drawn right against the graph edge, so they collide with or hide behind that scroll bar. Sample labels should be pushed clear of the scroll bar, below the graph for vertical bars and left of it for horizontal bars. Separately, the bar geometry should start out in a properly prepared layout state when it is constructed.

Right now the sample-label loop places each label a fixed distance from the graph. For vertical bars the baseline is parent.y + parent.height + 3, plus the ascent when the angle is a multiple of 180. For horizontal bars the x position is parent.x - turned.width - 4. Nothing in either position accounts for the scroll bar that stacked axes put between the graph and the labels. I will read host.getPlotData().isInverted() once before the loop and take a 10-pixel offset when it is true, 0 otherwise. That offset goes onto the vertical y and comes off the horizontal x. The visibility test on center stays as it is, because only the perpendicular position changes. A hard-coded 10 is a guess at the scroll bar's thickness. I should probably check that it matches what the layout actually reserves.

In the constructor I will stop setting barBounds to an empty array directly and call prepareLayout() instead. That way a fresh geometry begins in the same state a relayout leaves it in. I still need to confirm that prepareLayout() is safe to call before the host is sized. Tests should check that labels move by the offset only when the plot is inverted. BarGeometryTest's bar rectangles must stay exact for normal, stacked and overlapped layouts.